The expense list in the all-expenses tab goes wrong in several ways. After I delete an expense, it comes back on the next page load. Selecting the tab again after scrolling fetches from the old offset instead of starting over. A response with no expenses can crash the screen. A failed request can leave the list stuck so that it never loads more. The list should stay accurate across deletes, tab switches, empty results and network errors, and loading should always be able to resume.

The fragment keeps its own backing list, clinicExpenseSROList. On each successful response it clears the adapter and refills it from that list. The delete handler for request code 140 removes mClinicExpenseSRO only from the adapter, not from the backing list, so the next response puts the deleted row back. I will remove it from clinicExpenseSROList as well, so the two stay consistent.

Paging depends on mStartIndex, mTotalItems and mIsLoading. Right now getAllExpenses never sets mIsLoading before it calls hitApi. I will set it to true there so scroll-triggered loads do not stack up. That makes onError matter, because it is currently empty. Once the flag is set before every request, an error has to clear it, or paging stays blocked for good. onFragmentSelectedByUser calls getAllExpenses with whatever offset was last used. The code's comment says a request from index 0 is treated as a refresh that replaces the kept list. So I will reset mStartIndex and mTotalItems to 0 before calling it, rather than adding a separate refresh path. The response handler also calls addAll on result.getClinicExpenseSRO() with no null check. An empty page that comes back as null would throw, so I will guard it.

I still need to check that the success path clears mIsLoading. The success lines I'm changing don't show that, so it needs a look. Tests should check four things. A deleted item stays gone after the next page loads. Reselecting the tab requests from index 0 and replaces the list. A null expense list in the response causes no crash. After onError, a later scroll can trigger a new load.